The lambda classes still return a Unit singleton from the unclear `a5` package, sometimes as `a5.Unit.INSTANCE` and sometimes as `a5.Unit.a`. That is inconsistent with the standard Kotlin runtime. Switch them to return the standard `kotlin.Unit.INSTANCE` so the code reads cleanly and matches what Kotlin callers expect.

In this class, `invoke` switches on a case. The non-default branch calls `g6.a_2.M`. The default branch calls `app.map.MapTiles.MapLayer`. Both return `a5.Unit.INSTANCE`. The odd package name makes the intent unclear, and other classes are inconsistent, with some using the field `a` instead of `INSTANCE`. I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the composable calls and the `$changed` computation untouched. I am not adding a local alias or a helper, because the same one-token substitution is being made across many files and a direct reference is the simplest form to keep consistent.

The class still implements `o5.Function2`. Some other files are already moving their function interfaces to `kotlin.jvm.functions`, so this one probably needs a later look. That change should be kept separate from the return-value swap. The project also needs the Kotlin stdlib on the classpath for `kotlin.Unit` to resolve. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.